If the Downloads folder already holds a plain file named "SAKPOLE e-TBPKB" where the e-TBPKB receipt folder should go, saving the receipt on the e-TBPKB screen fails. The app still goes on to build and open a receipt it never wrote. In that case it should write nothing and open no viewer, rather than act on a missing document.

When pageetbppb creates the PDF, it catches FileNotFoundException around opening the output stream and DocumentException around the PDF writer, logs each one, and then carries on. If the receipt folder path is taken by a file, the stream cannot be created. The code still goes on to document.open(), and probably on to launching a viewer intent for a file that does not exist. The fix is to return from each of those catch blocks so generation stops at the first failure. This matches the early return I'm adding in the e-Pengesahan proof screen. I'm keeping the log-only handling here and not adding a dialog, because this screen logs rather than using a message display. While I'm in there, I'm also closing the asset streams that decode the images.

The test grants the storage permission and creates the file "SAKPOLE e-TBPKB" in Downloads. It opens the screen with a paid billing, waits until txtkodebilling is cleared, and then asserts that no activity was started.